When a caller asks NPAccount.getSnsTokenList for the access tokens of connected SNS accounts, the listener is called before the providers have answered, so the result is often empty or missing tokens. The listener should be called once, after every connected provider has answered, with all the tokens that were fetched successfully.

Right now getSnsTokenList walks the SNS plugins, calls getAccessToken on each connected one with a callback that puts the token into result.result.tokens, and then calls listener.onResult straight after the loop. Where getAccessToken completes asynchronously, the listener fires before any callback has filled the map. It also means a callback can write into the map after the caller already has it.

I want a counter shared by the loop and the callbacks, using an AtomicInteger because callbacks may come back on other threads. It starts at 1 as a guard for the loop itself, and each connected plugin adds one before its request goes out. Each callback counts down, whether it succeeded or not, so a failed provider can't stall the result. After the loop the guard counts down. Whoever reaches zero calls onResult, so it runs exactly once. That covers the case where no plugin is connected, and the case where callbacks finish synchronously inside the loop. Tests should check those cases, async completion, and failures. The plain map may still need a look if callbacks run concurrently.